The Koin definition objects in app.di import ParametersHolder under the alias DefinitionParameters. The alias hides the real Koin type and makes signatures harder to read and search. Every definition should use Koin's own ParametersHolder name, with no change in behaviour.

Each definition object, including DefinitionZ here, imports org.koin.core.parameter.ParametersHolder under the alias DefinitionParameters. It then uses that alias in two places: the function type it implements, (ParametersFactory, DefinitionParameters) -> CloudSyncManager, and the parma parameter of invoke. The alias adds nothing because it points at exactly the same type. Its only effect is that readers and searches for ParametersHolder miss these signatures. I could keep the alias and add a comment, but a straight rename is clearer and changes nothing in the compiled code.

I am dropping the alias from the import and writing ParametersHolder in both the supertype and the invoke signature. The same edit applies to every sibling definition in app.di, such as DefinitionX, V, R, Y, W, U, Q, T and S, so that none still refers to the old name. The other aliased import, androidContext as getContext, stays as it is. No test of behaviour is needed, since resolution order and the arguments passed to the constructor are untouched. Compiling the module is the check that no leftover DefinitionParameters reference remains.